In the today's attendance list, a row with no attendance record, or with several records for today, sometimes shows a status already checked. That status belongs to some other employee from earlier in the scroll. Rows without exactly one record should show nothing checked, so the screen doesn't misreport attendance.

In onBindViewHolder the adapter loads today's attendance records for the employee by Employee_id and today_timeInMillies. It only touches the radio buttons when there is exactly one record, checking the one that matches its Status. Otherwise it leaves them alone. RecyclerView reuses holders, so a recycled holder keeps whatever button the previous employee had checked. Employees with zero records, several records, or an unrecognised status string then show a stale status. The comment already says nothing should be checked in those cases, but the code never enforces it.

I'll call clearCheck() on the RadioGroup before the size check, reached as the parent of rdo_employee_notset. That covers every path, including unknown strings, with one call instead of an else branch per case. It probably needs a look whether clearCheck fires a change listener that writes to the database. It also assumes all the buttons share that parent. A test should bind a holder with one record, rebind it to an employee with none, and expect no button checked.